Several Android API-level checks in the auth screen compare Build.VERSION.SDK_INT against bare integers such as 19 and 24, and the live settings dialog does the same with 18. A reader cannot tell which Android release each number means, and lint flags them. The checks should name their Android versions while gating exactly the same behaviour on every device.

In AuthActivity, the REQUEST_PICK branch of the activity-result handling calls handleDocumentPick only when SDK_INT is at least 19. The crop-intent setup and launchCamera each test for at least 24: one chooses between a FileProvider URI and Uri.fromFile, and the others add FLAG_GRANT_READ_URI_PERMISSION. All of these comparisons use bare numbers. I plan to replace each one with its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. In LiveSettingDialog, the beauty-filter check tests SDK_INT below 18, and that 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so every branch keeps its current behaviour.

I keep each operator exactly as it is, >= in the activity and < in the dialog. I also don't merge the three separate N checks in launchCamera and the crop code, because restructuring is a separate concern. It's worth a quick search for other bare SDK_INT literals in the project, so the convention is applied evenly. There is no logic to unit-test. The useful check is that lint's version-check warnings go away and that camera, crop and pick flows still work on devices above and below API 24.